TablePrinter's method renderAll does not render anything: it disconnects every connection held by its SerialPortManager, whose field is vaguely called context. Callers and readers are misled about what the method does. The method name and the field should say plainly what they are.

At present TablePrinter keeps the SerialPortManager in a public field named context, set through a constructor parameter c. The only method visible, renderAll, walks context.connections.keys() and calls disconnect() on each SerialPortConnection. So the names describe neither the object nor the action. I rename the field and the parameter to portManager, assigning it with this.portManager. I rename the method to disconnectAll and fix the Javadoc to match. The loop stays as it is, apart from reading portManager.connections. This is a pure rename, the same kind of cleanup done elsewhere in the codebase, such as reset becoming playShotSound.

Because the field is public and the method is public, every caller of renderAll and any direct use of context must be updated. I still need to search the project for those uses. The class name TablePrinter is misleading too, but renaming it touches more files, so I leave it for now. A test should check that disconnectAll calls disconnect on every connection held by the manager.